The toast window class, like several others in the app, refers to the Kotlin runtime only through terse, unclear names: single-letter packages and classes, with methods called `a` and `b`. Nobody can tell from the code which helper builds a lazy property, which one checks a parameter for null, or what the `ap` type stands for. That makes the class hard to review and hard to build against the real Kotlin standard library. I want these references to use the runtime's own readable names throughout, while the toast keeps behaving exactly as it does today.

Right now `ToastWindow` holds its window manager, configuration, view and layout params as delegate objects typed `c.d.j`. It reads each one with `.a(this, properties[i])`, where `properties` is an array of `aj` built from `ak` instances with the names "windowManager", "configuration", "view" and "layoutParams". The click callback is a `c.i<? extends ap>`. The constructor guards its arguments with `c.c.a.e.b`. The static block sets up a `c.e.a.a.e` field called `log` and a shared handler delegate. The code works, but every one of these names is unclear, and the need here is purely to make them readable.

Going by how each name is used, I can map it to a runtime type. `ap` with its singleton `ap.b` is `Unit` and `Unit.INSTANCE`. `c.i` is `Function0`. The `c.d.j` delegates are `ReadOnlyProperty`, and `.a(thisRef, meta)` is `get`. `aj` and `ak` are `PropertyMetadata` and `PropertyMetadataImpl`. `c.c.a.e.b(x, "name")` is `Intrinsics.checkParameterIsNotNull`. `c.c.a.d.a()` after the inlined try block is `InlineMarker.afterInlineCall`. `c.e.a.a.a_2.a(Class)` is `Reflection.createKotlinClass`, which returns a `KClass`, and the `c.c.a.f` annotation is `KotlinClass`. The delegate factory calls come in two shapes, and I need to keep them apart. `c.d.b_2.a(c.d.b_2.b, null, provider, 1)` becomes `Delegates.blockingLazy$default(Delegates.INSTANCE, null, provider, 1)`. `c.d.b_2.b.a(provider)` becomes `Delegates.INSTANCE.lazy(provider)`.

I am keeping that split exactly as it is. The window manager, configuration, view and the static handler use the blocking lazy form, and only the layout params use plain `lazy`. Putting every property on one kind of lazy might look tidier, but that would change threading behaviour, and this work should only rename things. For the same reason I leave the `properties` array order untouched, because the getters index it by position: 0 for the window manager, 2 for the view and 3 for the layout params. The casts to raw `kotlin.Function0` on the providers stay as they are. The `Unit unit = Unit.INSTANCE` local in the dismiss path stays as well, even though nothing uses it.

Some public signatures do change. These are `getOnClick`, `getHandlerProvider`, the constructor's `click` parameter and the type of the static `log` field. Any caller that names the old types has to move too. That includes `ToastBuilder`, the providers such as `WindowManagerProvider`, `ToastViewProvider`, `MainHandlerProvider` and `ToastLayoutParams`, and whatever creates toasts. That still needs a look across the project. The same renaming has to happen in other classes that use these helpers, such as `Wizard`, `SlidePresenter` and `FileSystemScanner`. In those classes `c.q.a` reads as a string `contains`, `c.q.d` as `toArrayList`, and `c.c.a.e.a` as `Intrinsics.areEqual`. `SlidePresenter` uses a separate `c.d.k` delegate type, and I still need to map it on its own terms rather than assume it is the same as `c.d.j`.

One oddity I am leaving alone: the field called `log` holds a `KClass`, not a logger. The actual error logging in the dismiss path goes through `RootLog.error`. Renaming that field would widen the change, so it stays as it is.

Verification is mostly that the project compiles and links against the Kotlin runtime with no leftover references to the `c.` names. Beyond that, a test should check that a toast still shows and then removes its view through the window manager. It should check that calling dismiss again on an already-dismissed toast still does nothing rather than throwing. It should also check that the null checks on `context`, `text` and `click` still reject nulls. Finally, it should check that the lazy getters return the same `WindowManager` and `View` instance on repeated reads.